The license screen calls support-library classes through short one-letter names. It extends `w`, builds its deny-confirmation dialog with a `v` builder, and calls methods like `a`, `b` and `c`. That makes the activity hard to read and easy to break. The screen should use the public support-library API names so the code is clear and compiles against the library as published. What the user sees should not change.

Right now the license activity extends `android.support.v7.a.w`. In `onClickDeny` it builds a `v` builder with a theme id. It calls `a` and `b` with string resources, then `a` with a listener (`LicenseActivity$2`) and `b` with null. After that it calls `a(false)` and `c()`. In `onCreate` it sets the toolbar text with `toolbar.b(...)`. These names don't match the public support-library API, so nobody can tell what the code does without guessing. The dialog fragment and the playlist create/rename listeners use the same builder pattern and are moving to the public names as well. I'll map the calls the same way they do.

That mapping is: `w` becomes `AppCompatActivity` and `v` becomes `AlertDialog.Builder`. The first string call is `setTitle` and the second is `setMessage`. The call with a listener is `setPositiveButton` and the one with null is `setNegativeButton`. `a(false)` is `setCancelable(false)`, and `toolbar.b` is `setTitle`. Here `c()` ends the chain and the dialog is never stored, so it maps to `show()`. The other files use `b()` to get the dialog back, which is `create()`. The literal resource ids stay as they are; swapping them for `R` constants is a separate cleanup. A test should check that tapping deny opens a non-cancelable dialog with the expected title, message and two buttons. It should also check that the toolbar title is set.